The rename-folder screen no longer compiles because it reads its views from the new-folder layout through Kotlin Android Extensions synthetic properties, and those no longer build. The screen should build and work as before: title, subtitle, save and cancel buttons, name field and toolbar.

This fragment reuses the new-folder layout and reaches tvTitle, tvSubtitle, btnSave, etTitle, btnCancel and toolbar through the kotlinx.android.synthetic import for fragment_new_folder, which no longer compiles. The sibling fragments handle this with small private extension properties on Fragment at file level. Each one calls requireView().findViewById with the matching R.id and asserts non-null. I'll do the same here so the body of the class can keep using the same names unchanged. The other route is view binding or lateinit fields set in onViewCreated, but either would touch every use site in the class.

Each property resolves its view at access time through requireView(). That means it throws if touched before the view exists or after it is destroyed, so any access outside the view's lifetime probably needs a check. The types have to match the layout: TextView, Button, EditText, a plain View for cancel, and the appcompat Toolbar. A quick test should open the rename screen and confirm the replaced title, subtitle and button text show up.